The ad banner holder still depends on the old content container type and its `view` field, the old banner layout and request-data packages, and the old network ad request type for the resume log message. The rest of the ads code has moved to a reorganized set of banner, ad-manager and proto types, so the holder no longer fits what its callers pass in. It needs to work against the new banner host and layout types and the adapter config message. Sizing, loading, resuming and teardown must behave exactly as before.

Today `AdBannerHolder` keeps two `ContentContainer` references, `contentView` and `containerView`, and reaches the banner's layout through `contentView.view`. `onSizeChanged` measures that layout and compares the result with the stored `measuredWidth` and `measuredHeight`. The load path returns false when a banner already exists or the layout is `released`, and destroys the banner when the host isn't ready. `destroyBanner` clears the layout's children. When resuming an AppBrain adapter fails, the catch block logs `bannerContainer.adInfo` cast to the network `AdRequest` type.

The surrounding code has already moved. `MediationAdapter` now imports `banner.BannerHost` and `admanager.AdManager`, and `AdOptions` takes its request data from `admanager`. The holder's imports for `AdRequestData`, `BannerLayout` and the container therefore have to follow those packages. The host type exposes its layout as `layout` rather than `view`, so every access in sizing, loading and teardown changes name but not meaning. I'm switching the field types and the constructor parameters outright rather than keeping a bridge to the old container. A second type wrapping the same layout would let callers hand in either one, and the two would drift apart. The constructor shape, the `new MediationAdapter(this, 28)` field and the measuring logic all stay the same.

The subtle spot is the log cast. It runs inside the catch block, so if `adInfo` is not really an `AdapterConfig` at runtime, a ClassCastException escapes from the error handler. That would turn a logged resume failure into a crash. I need to confirm that whatever fills `adInfo` for AppBrain banners now stores the proto `AdapterConfig`, which is probably what the mediation config cache hands out. I also still need to update every caller that constructs `AdBannerHolder`, and any other code that reads `.view` off the old container.

A test should build the holder around a host and check four things. `onSizeChanged` still measures the host's layout. Loading returns false when the host isn't ready and when the layout is released. `destroyBanner` marks the banner destroyed, nulls it and empties the layout. A resume failure should be logged without throwing.